The preview screen that shows a team image calls its image loader and action bar through short, unclear names such as `t.g().j(...)`, `.g(...)`, `e_2`, `a(Exception)` and `getSupportActionBar().s/t/u`. The code is hard to read and hard to keep in step with the image library and AppCompat. It should use the libraries' real public APIs and behave exactly as it does now.

Today `setupViews` finds the toolbar, sets it as the support action bar, then calls `s(false)`, `t(true)` and `u(false)` on it. Next it shows `teamImage` and `progressBar` and loads `imageUrl` with `t.g().j(imageUrl).g(teamImage, new e_2() {...})`. Both `onSuccess` and `a(Exception)` hide the progress bar. These names are unclear and tie the screen to classes under `e.l.a` instead of the published library. The import block and the `onSuccess`/`Exception` callback shape match Picasso. So I map the loader to `Picasso.get().load(...).into(target, Callback)`, with `onError(Exception)` as the failure hook. I map the action-bar calls to `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which fit the custom title view that `setupActionBar` sets.

I could keep a thin wrapper over the odd names, but that only hides the problem. Calling the real API lets the compiler check the override signatures. Other screens and adapters use the same `e.l.a` imports, so the same swap is probably needed there, and their dependency and model accessors need a look. A test should check that the progress bar ends up hidden on both successful and failed loads, and that the action-bar title stays hidden.